The weather screen keeps listening for location updates if it is closed before a position fix arrives, which wastes battery and can call back into a dead screen. Its footer banner should also be requested at a size that matches the device screen. Both behaviours need tests so they do not regress.

The weather screen registers for location updates with the LocationManager and probably unregisters only once a fix comes in. That means a screen destroyed before any fix leaves its listener behind. The fix belongs in the activity's teardown. The listener should be removed when it is destroyed whether or not a fix has arrived, and removing one that is already gone must do no harm. To pin this down, the test builds a WeatherActivity through Robolectric, sets it up and destroys it without delivering a Location, then checks that the shadow LocationManager holds no update listeners. It does this before the normal flow starts the screen again and feeds it a fix.

The footer banner's WebView URL carries width and height parameters. For the default 320 x 470 test screen at half scale, these should read w=160 and h=235. I assert on the last loaded URL rather than on the layout because the size is only visible through the request. The Live tab's banner gets a matching check under a tall-screen qualifier.